The job tests each carry their own copies of small UI helpers. This test class has its own private helpers for reading a TextView's text and for reading the latest toast (the plain one or the app's white custom one). Like the other job test classes, it also advances the main looper with its own direct Duration calls. These copies drift apart and clutter every test file. I want the gesture-password tests to use the shared helpers from the common job test base. Their behaviour and assertions must stay exactly the same, so there is one place to fix toast or clock handling.

Right now GestureJobsTest defines two private static helpers near the bottom. The first, text(Activity, int), casts findViewById to a TextView and returns its text as a string. The second, toastText(), takes ShadowToast.getLatestToast(). If the toast has a custom view containing R.id.wtMsg, it reads that TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The lock-screen helper also advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). That is why the class imports Toast and java.time.Duration.

The JobTest base class is gaining shared helpers. toast() does the same white-toast-or-plain lookup, keyed on R.id.wtMsg, with the same fallback. idleFor(long ms) wraps the main looper's idleFor using Duration.ofMillis. AccountJobsTest and BuyJobsTest are being moved onto these same helpers. The job tests are leaving this class to consolidate into the base, so I follow that and do not keep local variants.

Concretely, every assertEquals on toastText() becomes toast(), and private toastText() goes away. The looper call in the background-and-return helper becomes idleFor(seconds * 1000L). The long literal matters because it keeps the multiplication in long arithmetic before it is passed to the long parameter. Seconds converted to milliseconds gives the same span as Duration.ofSeconds, so lock timing is unchanged. I also delete the private text(Activity, int). The calls to text(create, R.id.gesturepwd_create_text) and text(unlock, ...) stay as they are. That only compiles if the base class or a static import provides a matching text helper, so I need to confirm one exists there before removing the local copy. Once these are gone, the Toast and Duration imports are unused. Looper is still used for shadowOf(...) elsewhere, so I leave those imports as they are unless the compiler says otherwise.

Edge cases: toast() still dereferences getLatestToast() without a null check, as the old helper did. Callers such as the wrong-password path already waitFor a non-null latest toast first. The other call sites assert right after synchronous actions, as before, so nothing new can throw. The white-toast lookup is unchanged, so the messages "手势密码设置成功", "手机号或密码错误", "输入长度不够，请重试" and "登录成功" still resolve the same way.

No new tests are needed. The existing gesture tests are the check. They should pass unchanged, especially the countdown of "密码错误，还可以再输入…次" messages and the background timeout path that relies on idleFor advancing the clock by the full number of seconds.